Several faults in the snow plugin need fixing, each with a test. From the console, `/snow help` throws because the sender is assumed to be a player; `/snow stop` and `/snow [radius] [time]` fail the same way instead of saying only players can do that. Non-numeric arguments such as `/snow lots 10` throw instead of showing the usage. Disabling the plugin fails when a player with running snow has left. A full snow block overwrites a solid block above it. When rain stops in one hooked world, snow stops growing in every other hooked world that is still storming.

The command executor casts the sender to Player for `stop`, for `help` and for the radius/time form. A console sender therefore throws a ClassCastException instead of getting an answer. `help` only sends messages, so it can take any CommandSender. `stop` and the snow-start path still need a real player, so they should reply "Only players can stop snow." and "Only players can start snow." in red and return true. The radius/time form also calls Integer.parseInt on both arguments without a guard. If I parse both inside one try and return false on NumberFormatException, Bukkit shows the usage, and the test can check that `/snow lots 10` starts with "/snow [help".

onDisable builds a StopTasks from getServer().getPlayer(name) for every entry in playerSnow. A player who has started snow and then left gives null there. I'll skip those entries, since the server cancels the plugin's tasks when it disables anyway. In SnowGrowSchedule, a block that reaches eight layers becomes SNOW_BLOCK and sets the block above to SNOW unconditionally, which replaces glass or anything else that is there. It should add the new layer only when that block is air. I'll also bound the downward air scans in getAffectedBlocks and the command's block gathering at y > 0, so an empty column cannot walk below the world. Adding AIR to the cancel list keeps such a column from snowing.

The multi-world bug is in the weather listener. Any storm-off event cancels both repeating tasks, even while another hooked world in worldData.list still has a storm. I'll cancel only when no other hooked world is storming, and still clear playerPositions so the next check gathers blocks again. Two more problems show up here. The player check only gathers blocks when `update` is set, so worlds checked before a move was seen are skipped. It also keeps the old affectedBlocks whenever the new set is empty, so snow keeps growing where the rain has stopped. I'll gather for every player every time and always assign the new list, even an empty one.

For tests, `say` has to accept a CommandSender so a console sender with op can be driven. The console checks the help header "-----------------1.0----------------" and both refusal messages. For restarts, a Player built directly rather than joined starts `/snow 3 20` before restart, so getPlayer probably returns null for it during disable.

In the fence/glass test, glass placed at (0,65,-1) must still be glass after the stack there fills up. The new storm test hooks a TAIGA world "cold" next to the default world and storms both. It moves the guest to x=200 after 30 ticks and expects the player's area at 6 and the guest's fresh area at 3. It then stops the default world's storm and expects the guest's area to keep growing to 6.